UserLoginUtil no longer compiles, because the dialog button listener it imports now exists only as a nested type of CommonDialog. The login-relate call also sends the wrong credential value. This should build again and send the correct login data for the ticket.

The import of OnDialogButtonClickListener is stale. Other files now refer to it as CommonDialog.OnDialogButtonClickListener, so I point this file's import at the nested type as well. Nothing else about how the listener is used here should need to change, but I still need to check that the call sites through ErrorDialogUtils accept the nested interface.

The bigger issue is in the ticket callback. postLoginRelate is passed ticketInfo.getAccessToken() as its first argument, next to the user id, reportType and the session id, which goes out as thirdParty. The relate request should carry the ticket, so I pass ticketInfo.getTicket() instead and leave the other arguments in place. I still need to check that getTicket exists on the ticket info type and returns a string. A test should pin that the first argument of postLoginRelate equals the ticket, and that the session id still lands in the thirdParty slot.